The weight-unit switch file declares its own private copies of the color pair and border pair data classes, even though those types already live in their own files. That duplicates shared definitions. The file also reads colors through the old two-argument `getColorResource(context, id)` helper, while the rest of the codebase is moving to calling helpers as extensions on their receivers. We want this file to rely on the shared data types and to use the receiver-style color lookup. How the switch looks and animates must not change.

Right now `LbsUnit`, `KgUnit` and `Modifier.drawWeighUnitSwitchBackground` each resolve colors by calling `getColorResource(mContext, …)` or `getColorResource(context, …)`. The file also defines its own private `WeightUnitColorsData` (marked `@Stable`) and `WeightUnitBorderData`. The same two classes also exist in separate files, but they are marked `private` there, so this file cannot see them. That is probably why the local copies were written in the first place.

The clean fix is to make the standalone definitions `internal` and delete the local ones. Then the `remember(weightUnitProvider().ordinal)` block and the border code use the shared types. One detail: the local color class carries `@Stable`, and the shared one probably does not. That is acceptable, because the class holds two immutable `Color` vals and Compose can infer its stability. At the call sites I switch to `context.getColorResource(R.color.…)`. This matches how `setTextColourForItem` is becoming a receiver call on `popup` elsewhere. I assume the extension form of `getColorResource` exists or is being added. Every other caller of the two-argument form still needs a look, so nothing breaks if the old function goes away.

Behavior should not change. The same color ids go into the selected and unselected states, the 300 ms tween on `LbsUnit` stays, and `KgUnit` keeps its default animation spec. No unit test is needed. A compile check is enough to prove the shared types resolve and that nothing else declares a clashing name. A quick preview of the switch in light and dark themes would confirm the colors look the same.